Code that copies flexible types and lazy Kotlin types needs a small shared model of a type, and it has none today. It needs to read a type's annotations, member scope, arguments, constructor and nullability, and to render a flexible type as its bounds when debugging. It also needs to give a simple type new annotations that survive later changes to nullability or attributes, to compute a lazy value once and report whether that has happened, and to produce a refined lazy type on demand. Without these pieces the copying code cannot be written or built.

Right now this file ends with the `SerializationUtils` object and nothing else. The type-copying code probably refers to a small set of abstractions that are defined nowhere. Flexible-type handling reads a type through `getAnnotations()` plus the `memberScope`, `arguments`, `constructor` and `isMarkedNullable` properties. Lazy-type handling reads the same kinds of information through functions instead. Because the two consumers read in different styles, I am defining two separate abstract shapes, `Type2` and `ReflectedType`, rather than forcing one onto the other. `ReflectedType` also carries `refine` and `unwrap`. A small `UnwrappedModel` base returns itself from `unwrap`, so types that wrap nothing do not each repeat that.

For debug output, `TypeRenderer` gets a companion `debug` instance. It prints a `FlexibleType` as "(lower..upper)" using its `lowerBound` and `upperBound`, and it falls back to `toString()` for anything else. That keeps the bounds visible when inspecting copied flexible types without a full rendering setup.

The annotation wrapper is the part where behaviour matters most. `AnnotatedSimpleType` extends `DelegatingType` over a `SimpleType` and answers `getAnnotations()` with its own annotations. The trap is that the delegating base would otherwise drop the override as soon as the type is transformed. So `replaceAttributes`, `makeNullableAsSpecified` and `replaceDelegate` each rebuild an `AnnotatedSimpleType` around the transformed delegate and keep the same annotations. Making the type nullable, or swapping its attributes, must not silently lose the annotations. `TypeBase` declares the `withNullability`, `replaceAnnotations` and `withAnnotations` operations that such types expose.

For laziness, I am not writing my own once-only logic. `StoredLazyValue` hands the computation to the storage's `createLazyValue`, so locking and single evaluation stay with the storage. Its `state` reports COMPUTED when the underlying value says it is computed, and NOT_COMPUTED otherwise. `RefinerLambda` is the computation for a refined lazy type: it takes the wrapped type's `computedType()` and calls `refine` with the given refiner. It stores a `kind` value described as 12 in its comment, but its `invoke` never reads it. What `kind` is meant for is unclear to me, and the callers still need a look to confirm what they pass. The other files that construct these classes also need checking so their signatures line up, in particular `TypeStorage`, `LazyKotlinType` and `TypeRefiner`.

Tests should pin down four things. First, the debug renderer prints a flexible type as "(lower..upper)" and a plain type by its `toString()`. Second, an `AnnotatedSimpleType` still reports its own annotations after `makeNullableAsSpecified`, after `replaceAttributes` and after `replaceDelegate`, while the nullability change really reaches the delegate. Third, a `StoredLazyValue` runs its computation only once across repeated `invoke` calls, and its state goes from NOT_COMPUTED to COMPUTED after the first call. Fourth, `RefinerLambda` returns the refined form of the computed type and does not return the unrefined one.